The preference names "promoted_posts_enabled" and "comment_ads_enabled" are typed out as raw strings in several places across the two settings repositories, including the Xposed preference updates. If one copy is changed or mistyped, the repositories would quietly read and write different settings. Each setting's name should be defined only once.

Right now SettingsRepository and SettingsRepositoryXposed each build PROMOTED_POSTS_KEY and COMMENT_ADS_KEY from their own string literals. SettingsRepositoryXposed also passes the same literals to updateXposedPreferences when a toggle changes. Both classes use the one "settings" DataStore, which is declared in SettingsRepositoryXposed and borrowed through the dataStore extension. So the Xposed hooks and the app side only agree because every copy happens to be spelled the same. A typo in one place would not fail to compile. It would just read a default value.

I'll add two string constants, KEY_PROMOTED_POSTS and KEY_COMMENT_ADS, in a place both classes can see. Their values stay exactly the current strings, so settings users already saved keep loading. I'll use them for both booleanPreferencesKey calls in each class and for the updateXposedPreferences calls. Any other code that reads these names, probably the hook side reading XSharedPreferences, still needs checking. A test should confirm that the constants equal the old literal names, so saved values survive.